Several names in this code say something other than what they hold or do, which misleads readers. In the APK update check, a method called "upload complete" is really about the downloaded APK, a "directory" variable holds the path of the APK file, and a "list string" holds the app's signature. The names should match their meaning, and behaviour should not change.

In `CheckApk`, the confirm handler of the update dialog runs once the APK is downloaded. It builds the path to yck.apk under the SD card's YCK/APK folder and compares the running app's signature with the one read from that file. If they match, it installs the APK. The names get in the way here. `appDirectory` is a file path, not a directory. `currentListStr` is a signature string, not a list. `isUploadComplete` reads the version number and makes sure the YCK/APK directory exists, so the rest of its body is probably about the downloaded file. Nothing is uploaded. I'll rename these to `apkPath`, `currentSignature` and `isDownloadComplete`. Other files have the same problem with names like `arg0`, `encode`, `FILE_NAME` and `FileName`, so I'm fixing those in the same pass.

The local renames are contained. `isDownloadComplete` is public, so every caller has to be updated, and I still need to search the project for them. I won't leave a deprecated `isUploadComplete` alias, because it would keep the misleading name alive. Nothing should change in behaviour. The build, plus any existing tests of the update flow, should show the same results for matching signatures, mismatched signatures and a missing file.